Several names in the bottom-sheet effect handler no longer describe what they stand for. The dependency parameter, the result collector and the sheet state type carry vague or outdated names, and one comment claims a cast expects a WebState when it actually casts to SearchState. I want the names and comments to match what the code really does, so readers are not misled. Behaviour must stay exactly the same.

Today `collectContent` takes its provider as a `DependencyProvider`, casts it to `MainApplication`, builds a `ContentRepository` and collects a `ContentFlowBlock` flow through a `ResultCollector` that forwards each result to `effects` with the key. In the branch for `9`, a comment warns about a cast to WebState, but the code casts `state` to `SearchState`. The comment is simply wrong and will send readers in the wrong direction. I am moving to the clearer names the rest of the project is adopting: `AppContext` for the provider, `ActionEmitter` for the collector, and `BottomSheetState` in place of `SheetUiState` where the holder builds its state.

This is a rename only. The cast to `MainApplication` and its ClassCastException warning stay as they are. So do the flow construction and the `0` argument to the collector. The `webState` variable name is unclear, but I leave it alone. I need to update the import and the comment that names the collector so they match. The declarations of the renamed types probably change in their own files, and any other callers of these types still need a look. One comment in the holder still mentions SheetUiState, so that is worth revisiting. A test should confirm that `collectContent` still forwards every emitted result, keyed, to `effects`, and that the search branch still handles `SetSearchQuery`.